In the wormhole entity test, the registration check is folded into one boolean together with a "client exists" condition. When it fails, nobody can tell whether the client host is missing or the wormhole type isn't registered. The test should make each failure point to its real cause.

Right now the test builds the `cobblemon_ultra_wormholes:wormhole` id and asserts `CLIENT != null && class_7923.field_41177.method_10250(id)` as one condition. Only after that does it create the `class_638` world and put it into `CLIENT.field_1687`. A false there is ambiguous. The client check also duplicates work the test does anyway a few lines later, when it writes to `CLIENT`.

I'll move the world setup to the top: create the `class_638` and assign it to `CLIENT.field_1687` first. Then a missing host fails right away on that dereference, and the registry assertion checks only the registry. The comment still holds, since `CLIENT` is still touched before the type lookup, so the mod is loaded first. The rest keeps pinning down the same things: the looked-up type is the same object as `UltraWormholesEntities.WORMHOLE.get()`, a `WormholeEntity` built on that world reports that type, and the renderer is created from it. I expect creating the world earlier not to change registry contents, but that is worth confirming when I run it.